The helper that pulls the note number out of a packed MIDI message is named and documented as if it extracted the green channel of a colour int. The MIDI drawing and note-editing tools call it for key highlighting, which makes that code confusing. It should read as the MIDI operation it really is, with unchanged behaviour.

Today `Misc.getGreenChannel` masks bits 8..15 of its int argument and shifts them down, so 0x00123456 gives 0x34. Its comment notes that green sits in the same bits in both `packMidiMessage`'s layout and Android ARGB ints. The function's only real job is in `MidiDrawController.sendMidiMessage` and `MidiNoteEditTool.applyEvent`, where it extracts data1, the note number for note events, from `PmEvent.getMessage()` to pick the highlighted key. The colour framing is a coincidence of bit layout, and it hides what the callers mean.

I'll rename it to `getMidiData1`, rename the parameter and mask constant to match, and rewrite the comment in MIDI terms. The arithmetic stays exactly the same. I'm choosing a rename over keeping the colour helper and adding a second MIDI one, because two identical bit-twiddlers would invite drift. Both call sites get updated. I should probably search for any other uses, including colour ones, that would now read oddly. A test should pin that 0x00123456 gives 0x34 and that only bits 8..15 matter.